On first launch from a content zip, the splash screen can move on to the cover before its progress text ever shows "100", so the user never sees the import finish. The splash should display 100 first and only then open the cover.

The launcher test builds ActSplashScreenActivity against a served zip. It then waits only for the next started activity and checks that dbInitializedFromZip is set. Nothing pins what txt_progress shows at the end. Probably the splash starts the cover straight from the finish callback, in the same main-thread turn that would set the text, so "100" is never drawn.

The fix I have in mind is a short wait before starting the cover. That keeps the main thread free to render 100 first. Skipping the progress display altogether or forcing a synchronous redraw are the other options, and they seem worse. The test should first wait until txt_progress reads "100". It should then assert with assertNull that peekNextStartedActivity is still empty at that point. Only after that should it wait for the cover to start and check dbInitializedFromZip as before. This needs the assertNull import.